Several classes in the codebase still route collection streams through the `j$` desugaring shims, such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. They should use the standard `java.util` stream APIs directly, so the code reads as ordinary Java. Filtering and collecting behaviour must stay the same.

In `RemoteAdPlayback`, the case 9 branch builds the skip tracking list. It calls `Collection$_EL.stream(closeCommandRenderer.skipUrls)`, filters with `AdTrackingUrls.HAS_LOGGABLE_URI`, collects with the `j$` `Collectors.toList()`, and passes the result to `AdTrackingUrls.toUris`. The shim is a static helper that wraps the collection. Calling `skipUrls.stream()` directly gives the same filtered, ordered list. So the body keeps its shape, and only the stream source and the `Collectors` import change. Afterwards the `Collection$_EL` import has no use and should go.

The same pattern appears in `AdTrackingUrls`, `TopMarginController`, `ConvertingFunction`, `OfflineSyncCoordinator` and others. I'm converting them together so no file mixes `j$` and `java` types. That matters because a `j$` Collector handed to a `java.util` stream would not type-check. Beyond that, this depends on the minimum API level supporting these APIs natively, which still needs checking. A test should confirm that case 9 drops skip URLs that fail `HAS_LOGGABLE_URI` and keeps the order of the rest. Case 10 passes `resumeUrls` unfiltered and should be unaffected.